Our Epoxy list controllers cannot fully configure the "later sign up" row in one fluent chain. After setting an id, the chain falls back to the base model type, and there is no way to supply the row's click handler. Controllers should be able to set the id and the click handler fluently, with changes tracked for debug validation, matching the other list item models.

Right now LaterSignUpEpoxyModel_ registers itself by calling controller.addInternal directly in addTo, then calls addWithDebugValidation. It has no setter for the clickListener field it inherits, and it does not override id(Number...). So a controller cannot write something like a new model, then id, then a click handler, then addTo. The id call probably returns the base EpoxyModel type, and setting the field directly would skip onMutation, so the check that the model did not change after being added would miss the change. I am making the same fix across the sibling models: Date, Time, Doctor, Diagnostic, Specialty and City.

I will override id(Number...) to call super and return this as LaterSignUpEpoxyModel_. I will add a clickListener setter that calls onMutation before it assigns the View.OnClickListener, which needs the android.view.View import. In addTo I will call super.addTo instead of addInternal, so whatever the base class does when adding a model probably still runs. I keep addWithDebugValidation right after it. A test should chain id, then clickListener, then addTo, on a controller. It should check that the listener is stored and fires on a click. It should also check that changing the listener after the model is added trips the "changed between being added" validation at bind time.